Our Compose screens tag icons and illustrations with their drawable id in semantics by calling a `setDrawableId(...)` function. Compose's own semantics use property assignment, such as `contentDescription = ...`. I want drawable-id tagging written the same way at every call site so the code reads consistently, and tests should keep finding the same ids.

Right now every image with a null or empty content description gets a `.semantics { setDrawableId(...) }` block, with the function imported from `app.ixsaria.android.compose.common`. Some ids are fixed resources, like the Auracast, equalizer and dot-new icons. Others are passed in as arguments, like `drawableId` in this composable and `iconResId` elsewhere. One comment explains that the null description keeps the image silent for screen readers while tests can still check which drawable it shows. The setter call sits oddly next to `contentDescription = ...` in the same kind of block. So I'm switching callers to a `drawableId` property on the semantics receiver and updating every import. A property alongside the old function would leave two spellings, which is why I'm not keeping both.

The tricky case is here and in `BulletPoint`, where the parameter is itself named `drawableId`. Written as `drawableId = drawableId`, the local parameter probably shadows the receiver's property. The left side might then resolve to the read-only parameter instead of the semantics property. I need to check how that resolves and qualify it with `this.` or rename the parameter if needed. A test should check that these nodes, the parameterised ones especially, still expose the expected drawable id in their semantics.